When the video player screen opens on a selected video, the play/pause state it tracks does not match what the player is actually doing. The video should start playing on open, and the screen's play/pause handling should agree with that from the start.

bl_VideoPlayerActivity keeps a `playing` flag that starts out false. It probably drives the play/pause toggle. If the player is meant to begin playback as soon as the screen opens, a false starting value means the flag disagrees with the player at launch. The first toggle then probably does the opposite of what the user expects, or playback never starts. The smallest fix that keeps the existing toggle logic is to start `playing` at true. The alternative is rewriting the toggle to read the player's own state, which would touch more of the activity. I still need to check where `playing` feeds into the player, so that changing its start value really yields playWhenReady.

In VideoScreensTest, the previous/next test already builds the activity at position 1 and calls setup(). Right after setup, I want it to assert that the static `bl_VideoPlayerActivity.player` reports getPlayWhenReady() as true. That check needs assertTrue imported. The existing pre/nxt steps stay as they are, so navigation is still covered.